Several test doc comments in LibraryTest begin with a bare tag such as "J16:", and NavigationTest uses "J13:" the same way. Nothing in the test names or bodies explains these tags, so a reader cannot tell what they refer to, and they add noise above each test. The comments should open straight with the plain sentence describing the behaviour the test checks.

In LibraryTest, four KDoc comments carry the "J16:" prefix: the ones above shareprefManagerStoresValuesAndClearsItsOwnFile, baseActivityMakesScreen420dpWide, mainScreenBindingBindsEveryViewAndNamesAMissingOne, and billingRequestsTheBackend. NavigationTest has "J13:" on its comments in the same way. Nothing in the test code gives these labels a meaning, so they only send a reader looking for a reference they cannot find. The sentence after each prefix already says what the test checks, so the label adds nothing. I could instead explain the labels or turn them into an annotation, but the code gives no basis for either and the descriptions are already complete.

I will remove the prefix and capitalise the first word where needed, so that "every screen" becomes "Every screen". The description text stays word for word, since it still matches each test. Only comments change: no test names, assertions or setup, so the tests behave the same and no new test is needed. The same cleanup applies to NavigationTest, and other test files probably carry similar prefixes, so I still need to search for any that remain and keep the style consistent across all of them.